The task that writes a JPEG on a background thread uses field names and an argument order that do not match what the engine's saveJpeg actually expects. Labels like "directory", "fileName", "maxSize" and "flipped" hide what each value means, so the preview size and the JPEG quality are easy to swap. The size is also held as a nullable boxed value and checked for null before use, which can crash. Each value should be named for its role and reach the engine in the right slot.

Today JpegSaveTask stores directory, fileName, quality, a nullable Integer maxSize, rotation, mirrored and flipped. In invoke it unboxes maxSize through Intrinsics.checkNotNull and calls saveJpeg(directory, fileName, quality, size, rotation, mirrored, flipped). The two int slots after the strings are probably the preview size followed by the quality. If so, quality currently lands where the preview size belongs and the size lands where the quality belongs. The names make the mistake hard to see: the second string is a preview path, not a file name, and the last boolean means landscape, not flipped. I plan to rename the fields and constructor parameters to path, previewPath, previewSize, quality, rotation, mirrored and landscape. The constructor will follow the same order as saveJpeg, so the task only passes them through.

The size becomes a plain int. The null check goes away, so a missing value can no longer throw. This fits with CameraController.qualities changing from Integer[] to int[]: no boxed value is left to feed in. Renaming alone would not be enough, because every caller that builds a JpegSaveTask still needs a look. Each positional argument has to match the new order, especially the two ints. StopRecordingRunnable and CamLaunchAction get the same treatment: path, rotated and durationMs in place of fileName/name, saveToGallery/flag and orientation/index, with the order into saveMedia kept. A test should check that saveJpeg receives the quality and preview size in the right slots, and that a portrait and a landscape capture pass the matching flag.